From My Connections, tapping a service that is not yet imported, or choosing to view a connected one, leads nowhere: the display manager has no Android screen for the service settings and view connection screen IDs, so it only logs an error. Users need a screen where they can import or disconnect the service. My Connections should then receive the result and close.

Right now the screen class lookup in the display manager maps a fixed set of ScreenIDs to activity classes. SERVICE_SETTINGS_SCREEN_ID and SERVICE_VIEW_CONNECTION_SCREEN_ID fall into the default case and get null, so intent creation logs "No screen in this program for" the id and returns null. I plan one new activity that handles both IDs: import for settings, disconnect for view connection. Two nearly identical activities would duplicate the request and result handling. A single class can't tell from its own class which ID opened it, so intent creation will put the ScreenID into every intent it builds, under a public EXTRA_SCREEN_ID. The activity reads it back in getScreenId. If the extra is missing, for example when the activity is started directly, it falls back to the settings ID.

Adding the extra to all intents is harmless for existing screens, though it's probably worth a look whether any of them expects exclusive extras. The activity sets the result fields that My Connections probably reads: RESULT_IMPORT_ACTIVATED with RESULT_IMPORT_SERVICE holding the service name, or RESULT_ACCOUNT_DISCONNECTED. The test should click an unimported service and check that the service screen opens showing the display name and "Import". After clicking, the remote service should be authorized with its sources imported. Once the result is delivered, the ENABLE event should fire and My Connections should finish.